The main shell's call sites no longer match the APIs they use after a naming cleanup. App config readiness and the tab bar height are still used in their old forms. The top header is still wired with its old click-callback names, and a flag named for a notification dot actually carries whether the streak can be claimed. MainTabs should compile against the cleaned-up names, so the shell reads consistently and each header input says what it means.

MainTabs reads the app config through CashLoopApplication.instance, keeping it only when isAppConfigInitialized() is true, and hides tabs based on its features. It reserves bottom content padding as MainTabBarDefaults.BarHeight plus the navigation-bar inset, because the bar is overlaid on the Box rather than laid out in the Column. It passes the header onBalanceClick, onStreakClick, onNotificationsClick and onSettingsClick, plus showNotificationDot fed from headerUi.streakClaimable. The surrounding cleanup turns the initialization check into a property and makes the bar height camelCase. The new MainTabBar already uses barHeight, so both must resolve to the same value. The header's parameters become onOpenBalance, onOpenStreak, onOpenNotifications, onOpenSettings and streakClaimable.

I am only updating names here. Tab selection targets, the null-config fallback and the padding arithmetic keep the same logic. Renaming showNotificationDot to streakClaimable at the call site makes the meaning visible without changing the value passed. The header composable itself, MainTabBarDefaults and CashLoopApplication are changing in the same sweep, so I still need to check that their declarations match these names and that no other caller still uses the old ones. SplashViewModel moves to the property forms too, except its protoManager reads, which become getOnboardingCompleted() and getToken() calls. A test should confirm that tapping the balance selects Cashout and tapping the streak selects Profile. It should also confirm that every tab still shows when the config is not initialized.